The UI click actions and composable lambdas return their "nothing" result through an opaque value, m4.m_2.a, which makes them hard to read. They should return the standard Kotlin Unit instead, so the code states its intent plainly and matches ordinary Kotlin interop.

ZoomLaunchAction has two branches of a switch. Each reads joinUrl from the captured ClassItem, calls ComponentsKt.openUrl with R.string.no_zoom_app, and then returns m4.m_2.a. That value is being used as the Kotlin Unit result of a z4.a_2 callback, but its name says nothing about what it is. The same return appears across many other lambdas and composable wrappers in students.ui and app.ui, such as NoAction, StateLambda, ContentLambda and GroupRestart. So I'm replacing it everywhere, not in this one class, so that readers don't meet two spellings of the same thing.

I'm switching to kotlin.Unit and Unit.INSTANCE rather than adding a local alias constant. Unit.INSTANCE is the singleton a Kotlin caller expects for a "no result" return. Before swapping, I still need to confirm that m4.m_2.a really is that same singleton and not some other object, since a caller might compare against it. Behaviour stays the same: both branches still open the URL with the same fallback string. A test should check that invoking a() opens the join URL and returns Unit.INSTANCE. Once no callers remain, any leftover references to m4.m_2 also need a look.